Setting a new collection through the protected setters on RptComponent, for example setMcDataAssignments_ or setRptExecutableEntitys_, can fail with a ConcurrentModificationException while the old entries are being cleared. These setters should reliably replace existing associations. The same failure affects many similar model classes.

Right now setMcDataAssignments_ takes the live set from getMcDataAssignments() and calls removeMcDataAssignment on each element while iterating over that same set. setRptExecutableEntitys_ does the same over getRptExecutableEntitys().values() with removeRptExecutableEntity. If the getter returns the backing collection and the remove method deletes from it, which is probably the case, the iterator fails fast. My fix is to iterate over a snapshot copied into an ArrayList first. I prefer that to rewriting the loop around an explicit Iterator.remove(), because removeX likely does more than drop the element, such as clearing the inverse side. Calling it per entity keeps that behaviour. A snapshot also still works if the getter returns a copy.

The null check on the getter stays as it is. An empty collection just means no iterations. The identical pattern appears in McDataInstance, RptExecutableEntity, RptExecutableEntityEvent, TriggerInterface, UnitGroup and many other classes, so I apply the same copy everywhere. A test should populate several associations, call the setter with a different collection, and assert that there is no exception, the old links are gone, and only the new entries remain.